The generated page-object classes for PCF screens wrap every child lookup in an explicit cast, for example (NotesLV) getOrCreateProperty(..., NotesLV.class). Some files even cast twice, as in (_Paging) ((_Paging) getOrCreateProperty(...)). The class literal passed in already names the result type, so the casts are noise. They make the getters harder to read and let the cast and the class argument drift apart unnoticed. I want these accessors to rely on the typed lookup and return the element directly, across NotesPopup and the other page classes. The behaviour must stay exactly the same.

Every getter in NotesPopup follows one pattern: it calls getOrCreateProperty with an id, a name, a scope and a Class object, then casts the result to that same class. This covers the top-level accessors (getNotesLV, get_Paging, getNotesPopup_UpLink, get__crumb__, get_msgs), the list view's children (get_ListPaging, get_Select, get_Checkbox, get_ViewDetail, getInfoHeader, getDetailsHeader) and the row-level getNoteRowSet. The cast always repeats the class argument. Nothing in this file gains from it.

The cast is only needed if getOrCreateProperty returns a plain base type. The fourth argument is already a Class, so the natural fix is for the lookup to return the type bound by that argument, and for the callers to drop the cast. I am going to write every getter as a bare return of the call. That only compiles if the shared base method is generic in that way, so I need to check its signature in the PCF element base class. If it does not already return T from Class<T>, it has to change too. I prefer that to keeping the casts, or to adding a per-class helper. One typed method removes the problem everywhere, and the compiler then catches any mismatch between the declared return type and the class literal, which a cast would only catch at run time.

I am not touching the ids, names or scope arguments. getNotesLV keeps PCFElementScope.ListView and getNoteRowSet keeps ListViewRowIteratorEntry, so each row still resolves its own note row set. The other getters keep null, which the comments elsewhere describe as the default scope. No getter's return type changes, so callers see the same API.

One subtlety is name shadowing. The class comment says an inner NotesLV shadows the top-level one in this file. With a cast, the simple name in the cast and the class literal both resolve to the inner class. Without a cast, type inference takes the type from NotesLV.class, which resolves the same way. The shared types, IteratorEntryCheckboxElement and ValueElement, are simple too: the declared return type equals the class literal, so inference lands on the same type. If any getter somewhere declares a supertype of its class literal, it still compiles. A getter whose literal is not assignable to its return type would now fail to compile, and that is the point.

The same mechanical edit applies to the sibling generated classes: NotesLV, UWIssueTypeSearchPopup, AgencyBillPlanSearchPopup and probably more. Most of the AgencyBillPlanSearchPopup getters carry a double cast, which collapses the same way. Those files use varied formatting, including one-line getters, and I should keep each file's layout rather than reflow it. I also have to make sure no call site elsewhere still casts the result in a way that would now warn as redundant.

There is no runtime behaviour to test beyond what exists. The key check is that the whole project compiles with the casts gone, since that proves the generic signature carries the type. A smoke-level test should call a few representative getters and assert that each returns an instance of the expected class: a top-level one, a ListView-scoped one, and a row-scoped getNoteRowSet. The shadowed NotesLV should also return the inner class. If getOrCreateProperty caches by id, as its name suggests, repeated calls should still return the same object.